In UiUtils, `mapPosition` and `TextFieldDecoration` describe the text field's label position and the resulting alignment with unclear types (`m6b`, `tc`). Neither callers nor readers can tell what these parameters mean. The signatures should use the Material 3 label-position type and the Compose horizontal-alignment type, so the API reads clearly and lines up with library code. Behaviour must not change.

Today `mapPosition` takes an `m6b` and returns a `tc`. Because the parameter is declared as that same type, its instanceof check fails only for null. A non-null position returns `y24.u`. A null one goes to `l73.p` with "Unknown position: ", and the method then returns null. `TextFieldDecoration` also takes `labelPosition` as an `m6b`. What these names stand for lives only in the doc comment and in my head. It is really `androidx.compose.material3.TextFieldLabelPosition`, and the mapping produces an `androidx.compose.ui.Alignment.Horizontal`.

I'll change the parameter, the instanceof target and the return type to those types. I'll also fix the doc comment so it names `TextFieldLabelPosition`. I'll use fully qualified names to keep the edit inside these signatures rather than touching the imports. The body stays as it is, and so does the parameter order of `TextFieldDecoration`, so positional callers are unaffected. I still need to check that `y24.u` really is a `Alignment.Horizontal` and that every caller now passes a `TextFieldLabelPosition`. Otherwise the build will tell me. A test should pin two things. A non-null position still maps to the same alignment. A null position still reaches `l73.p` with the "Unknown position: " message and yields null.